The memorial-day screen builds its date header, with the day number and the lunar date text, and writes log messages through date, lunar and logging helper calls whose names differ from those used by the other calendar-style view models, such as the festival, find, house-memorial and lunar-calendar screens. Those screens are being moved onto one shared set of helper names. This view model needs to use the same names so that it keeps compiling and shows the same header text as the others. Nothing the user sees should change.

Right now `MyMemorialDayVM` puts the date header together itself. The weekday comes from `Calendar.DAY_OF_WEEK - 1`, used as an index into `WEEKDAY_NAMES`. The day number comes from `DateAndTimeUtil.getCurrentDay()`. The lunar line is built inside a try block. That block calls `LunarDateHelper.toLunarDate`, splits the result on '-', and joins three pieces: `DateAndTimeUtil.getYearText(getCurrentYear())`, `LunarDateHelper.getMonthName(month)` and `DateAndTimeUtil.getLunarDayText(day)`. Every log call in the class, in the constructor's catch, the click handler and the delete and hide response consumers, goes through `Logger2.debug`.

The other view models that build the same header are being aligned on one vocabulary. They use `getDayOfMonth`, `formatYear`, `monthToChinese`, `formatLunarDay`, `toLunarDate`, `getCurrentYear` and `getCurrentDate`, and they log through `Logger2.log`. Each screen had grown its own spelling of the same helpers, so the shared utilities are probably being reduced to one name per operation. If that happens, this class stops compiling. It also stays the odd one out, which makes the date header harder to keep identical across screens.

The fix is only to rename calls. `getCurrentDay` becomes `getDayOfMonth`. `getYearText` becomes `formatYear`, `getMonthName` becomes `monthToChinese`, and `getLunarDayText` becomes `formatLunarDay`. Every `Logger2.debug` becomes `Logger2.log`. `toLunarDate` and `getCurrentYear` already match the shared names, so they stay as they are. I could pull the whole header into one shared builder, since six view models repeat the same split-and-join logic almost word for word. That would be a bigger change with more risk, though, and the goal here is to match names, not to restructure. I keep the split, the indexing and the "年 " / "月" separators exactly as they are.

Behaviour has to stay the same, and I need to check that each new name does what the old one did. `getDayOfMonth` should return the day of the month, like `getCurrentDay` did, and not, say, the day of the year. `formatYear` should render the year the same way `getYearText` did. `monthToChinese` and `formatLunarDay` should give the same Chinese month and lunar-day text as before. I also need to look at whether `Logger2.log` writes at the same level and under the same conditions as `debug`. If it logs more widely, the delete and hide handlers will now always print the full JSON of the response. The error path does not change. If the lunar string is short or a part is not a number, the exception is still caught, only logged, and `lunarDateText` is left unset.

Other places probably still need attention. Any remaining callers of the old names elsewhere in the project must be moved to the new ones as well. The shared utility classes must actually expose the new names with matching signatures, and the old names may be removed once no callers are left. The click handling, the routing calls, `dismissPopup`, and the local row removal and `refreshSelectedPosition` after a successful delete or hide do not change.

A test should fix the header output for a known date. Given a fixed calendar day, `dayText` should hold the plain day-of-month number. `dateText` should end with the right weekday name, and `lunarDateText` should read year, then "年 ", then the Chinese month, then "月", then the lunar day, exactly as before. One more case should feed in a lunar string with fewer than three parts and check that no exception escapes and `lunarDateText` stays unset. The strongest check is to compare the header text of this screen with that of the other view models for the same date.